The SCEL reader in WordFile keeps the offset where the word groups begin in a variable named `pinyinOffset`. That name suggests it is the start of the pinyin table, which misleads anyone reading the bounds check and the seek. The name should say what the offset actually is, and behaviour should not change.

Right now the reader picks 0x2628 or 0x26C4 from the variant flag (0x44 selects the first). It uses that value three ways. First it rejects files shorter than it with an EOFException. Then, while reading syllables from the table at 0x1540, it throws if the file pointer passes it. Finally it seeks there to start reading word groups. The nearby comments already say this is where the word groups start and that the pinyin table must end at or before it. The name `pinyinOffset` contradicts them: it reads like the start of the pinyin table, which is really 0x1540.

I am renaming it to `wordGroupsOffset` and updating all three uses. I am keeping the values, comparisons, seek targets and error messages exactly as they are. This is purely a naming fix, so I am not adding a second constant for the table start. A test should still pin both variant offsets, the rejection of truncated files, and the overrun error, to confirm nothing moved.